On the registration page, typing an empty or incomplete postal code (fewer than five characters) while the city list is already empty still sends a commune lookup with that partial code. Incomplete codes should never query the commune service. They should only clear the city list when it holds entries.

Right now the branch that empties m_tabVilles only runs when two things are both true: the code is empty or shorter than five characters, and the list is not empty (PROP_VIDE is false). Everything else falls into the else branch, which by the old comment is where the commune service gets queried. So an incomplete code with an already empty list slips through to the lookup. That is the bug: two separate questions are joined in one condition. One question is whether the code is complete enough to look up. The other is whether there is anything to clear.

I'll make the length test alone decide between the branches. The emptiness check moves inside the short-code branch and only guards tableauSupprimeTout. The account page (GWDCcP_CompteUtilisateur) takes the same approach and returns early, but here an if/else structure is already in place, so nesting the check is enough. Codes of five or more characters still reach the lookup as before.

A test should pin down three cases:
- A short or empty code with an empty list makes no service call and leaves the list empty.
- A short code with a filled list clears it.
- A five-character code still loads the cities.